The training fragments decide whether to redraw or start a group download by checking dialog results against bare numbers like 10001, 10002, 1110 and 73. These carry no meaning at a glance and can silently drift from what the dialogs actually return. The checks should refer to each dialog's named result codes instead.

In onActivityResult, the choose-list and info cases share one branch that calls initializeUI when resultCode is 10001, 10002 or 1110. The add-group case reads "GROUP_CODE" from the extras only when resultCode is 73. The basic training fragment does the same redraw check on 10001 and 10002. None of these numbers says which dialog produces it, and if a dialog ever changes its value, these checks stop matching without any error. I'll point the checks at constants on the dialogs themselves. The info dialog owns selected and deselected, DialogChooseClassProfileGroup owns the chosen code, and DialogAddProfile owns the OK code. Each value has to equal the number it replaces so behaviour stays the same. The dialogs' setResult calls should use the same constants, and that still needs a look.

The comment above the shared case still lists the raw numbers, and the add-group comment still says "Result 73". I'll update both to name the constants so they can't go stale. A test should confirm that each dialog's result still triggers a redraw, or the group download, in both fragments.